In gServices, the four places that fetch a student from StudentCache still cast the result to dbxStudent. These are the lookups by access code and by ID. The cache lookups already hand back a student object, so the casts only add clutter and hide type mismatches. This is part of a wider readability cleanup. I want these call sites to read plainly, with no change in behaviour.

Right now gServices wraps every StudentCache.get(accesscode, course) and StudentCache.getbyID(unum, course) call in an explicit (dbxStudent) cast. There are four such sites, in the service, personal-record display and personal-record update paths. xStudents already assigns StudentCache.get(accesscode, course) straight to a dbxStudent without a cast and compiles. So get probably returns dbxStudent already. I still need to confirm that getbyID has the same declared return type before dropping those casts. If it returns Object, the cast has to stay, or the signature has to be tightened first.

I'm only removing the casts. I'm leaving the surrounding Hashtable handling, the try blocks and the globalValues calls as they are, because the goal is readability and not restructuring. Behaviour is unchanged: the object each site gets back and what it does with it are the same. The main proof is that the file compiles. A quick check that the personal-record display and update still render a student's fields would be enough. I should also search for any other cast call sites of these two methods elsewhere in the project, so the cleanup is consistent.